Closing tabs does not fully release their headers. Each close-button tab header registers a title-change listener on the tabbed pane and never removes it. Removed headers therefore stay reachable from the pane and keep reacting to retitles. A long session that opens and closes many tabs leaks. Headers should only respond to title changes while they are actually in the pane.

Right now the ButtonTabComponent constructor adds a lambda to the JTabbedPane for the "indexForTitle" property, and that lambda invalidates the label. Nothing ever unregisters it. Once a tab is closed, the pane still holds the listener, the listener holds the label, and through the label the header stays alive. Every later title change on any tab still invalidates all those dead labels. The lifetime of the registration has to follow the header's own presence in the component hierarchy.

I'll keep the lambda in a final field so the same instance can be removed later. I'll register it in addNotify after calling super, and unregister it in removeNotify before calling super. A header can be added back, for example when a tab is moved or the UI is rebuilt. The notify pair handles that naturally, without duplicate registrations, which a one-time removal from a close handler would not.

A test should attach a header, then remove it, and check that the pane's listener list for "indexForTitle" grows and then shrinks back. Repeating the cycle should never leave more than one entry.